Across the dialogs and screens, actor positioning and label/table alignment are given as raw integers like 1 and 2, backed by comments that explain what the numbers mean. That is hard to read and easy to get wrong. The calls should name the libGDX alignment they intend, without changing any behaviour.

In this listener, the tap handler opens the hint by calling owner.game.hud.showHintAt(owner.getX(1), owner.getY(1)). A comment above the call explains that 1 means center. The same magic numbers turn up in the sibling listeners, in StartGameWindow (setAlignment(1), align(2) for top, setPosition(..., 1)) and in MenuScreen. I will replace each literal with libGDX's Align.center or Align.top and add the Align import where a file needs it. Those constants have the same int values, so positions and layout stay exactly the same. The only risk is picking the wrong constant, so I map each 1 to center and each 2 to top.

I considered adding local named constants, but Align already exists and readers know it. Where a comment only decodes a number, I will drop or shorten it. Here the note about the hint opening at the window's center after the tap is tracked still has value, but its "Align value 1 is center" wording should probably be tidied. No new tests are needed beyond checking that hints and dialogs still open at the same centred spots.